The golf booking remote contract in GolfRepo no longer fits the code around it. GolfRemoteData declares every call with the single-letter types `g` and `i`, which do not clearly mean anything, instead of the RxJava and Gson types the rest of the stack uses. Its `createBooking` also takes a `PlayerRequest`, while the remote data source implements it with a `BookingTimeRequest`. The interface and its implementation therefore disagree, and the booking flow can't build against it. The interface should declare the same reactive, JSON-returning signatures the data source and the use case expect, with matching parameter types.

GolfRepo.GolfRemoteData has twenty calls, from `getCourseList` to `checkPromoCode`. Each returns `g<Response<i>>`, with `g` imported from `io.reactivex` and `i` from `com.google.gson`. It is unclear what those names are supposed to be. The data source, the retrofit API interface and GolfRemoteUseCase are all moving to `Single` and `JsonObject` at the same time. If this interface keeps the old names, GolfRemoteDataSource's `@Override` methods would no longer match it. The interface has to speak the same types as its implementation.

The simplest fix is to declare each method as `Single<Response<JsonObject>>` and import `io.reactivex.Single` and `com.google.gson.JsonObject`. I'll keep the method names, parameter lists and javadoc as they are, including the separate `key` and `token` arguments and the extra `type` on `submitBooking`. Those separate arguments are part of the contract the comments describe, and callers depend on that order. I could wrap the results in a domain type, or return `Observable` for a looser stream. But the implementation forwards the API's `Single` directly, and the use case chains `.map` on it. Anything other than `Single<Response<JsonObject>>` would need adapters nobody asked for.

`createBooking` needs one real signature change. The interface has it taking `PlayerRequest` from the common player models. GolfRemoteDataSource implements it as `createBooking(BookingTimeRequest)` and passes that to `api.getTransactionDetails`, whose parameter is a `BookingTimeRequest`. With that mismatch the override cannot compile. I'll change the interface to take `BookingTimeRequest` from `com.welriza.viya.transactions.golf.data.model` and drop the `PlayerRequest` import. Any caller that builds a `PlayerRequest` for this call needs to be checked and probably switched to building a `BookingTimeRequest`. I'll search for call sites rather than assume there are none.

The `Response` in these signatures needs a check. The data source is moving to `retrofit2.Response`, and this interface should refer to that same type. Whatever import supplies `Response` here has to resolve to retrofit's class. If it resolves to anything else, the overrides will stop matching.

Several things change together. The data source's imports and method return types move to the new types. GolfRemoteApi's annotations become `@GET`, `@POST`, `@HeaderMap`, `@Body` and `@Query` from `retrofit2.http`. GolfRemoteUseCase swaps `.k(...)` for `.map(...)` and `response.a()` for `response.body()`, and its `SlotLock` import now comes from `com.welriza.viya.booking.model`. Other callers of GolfRemoteData may still use the old operator or accessor names and will need the same update. Behaviour should stay the same: the data source still builds a fresh header map with the Authorization token read when each method runs.

Compilation is the first check: GolfRemoteDataSource must implement every GolfRemoteData method with a real override. A unit test should mock GolfRemoteApi and call `createBooking` with a `BookingTimeRequest`. It should check that the same request object reaches `getTransactionDetails` along with an Authorization header. A second test should run `lockTeeTime` through `modifyBooking` and confirm the mapped `Resource` comes from `response.body()`. Together these cover the type change end to end.